Screens build their own collaborators inline: pager adapters, view-model factories, scroll listeners and, in the membership-cards screen, the navigation controller behind the page label. That scatters construction and makes it hard to substitute. Lookups should go through the app's shared factory, selected by kind, so every screen obtains them the same way while the page label still opens all membership cards.

Today the page label click handler in ViewQrcodeAndMembershipCardsFragment calls NavHostFragment.findNavController on the fragment and navigates to R.id.all_membership_cards. Related screens are moving the same kind of inline construction to DeferredProvider, each with its own numeric kind: MainActivity's adapter, ChallengePopupActivity's factory, LocationDetailActivity's view model and PreferredSiteListActivity's listener. For consistency I want the nav controller lookup here to follow that pattern instead of staying the one direct call. I'll use DeferredProvider(9, this@ViewQrcodeAndMembershipCardsFragment), cast its result to NavController and call navigate with the same destination. I still need to check that kind 9 really returns this fragment's NavController. Probably it calls findNavController internally, but a wrong kind would fail at the cast only when the label is tapped.

The qualified this matters, because inside the view holder's binding block a bare this would not be the fragment. The file no longer needs the NavHostFragment import; it gains imports for NavController and DeferredProvider. A test should tap the page label with the fragment hosted in a nav graph and assert that the current destination becomes all_membership_cards.